On the home screen's recruit list, pull-to-refresh and load-more can get stuck. When the network request fails, the spinner never stops. After a failed load-more, the next attempt skips a page. If the user switches tab or refreshes while an older request is still in flight, its late reply can write stale items into the current list. Separately, after logout the VIP end-date label keeps showing the previous user's text. The list should stay correct and the spinners should always finish, and the logged-out header should show no VIP end date.

In the loadRecruits callback, success reads the fragment's mutable `page` field to decide between `finishRefresh` and `finishLoadMore`. Because `page` and `type` can change between sending a request and receiving its reply, the wrong spinner can be stopped. The stale reply then goes on to process its data as if it belonged to the current page and tab. The failure path only calls `super.failure` and checks `isDestroy`. It never stops either spinner and never rolls back `page`, which was probably incremented before load-more sent its request. The next load-more therefore asks for the page after the one that failed.

I'll capture `page` and `type` into final locals at request time. On success, the captured page picks the spinner. After that, the reply is dropped if the current `page` or `type` no longer matches. The spinner still stops for a dropped reply, so an outstanding refresh or load-more doesn't hang. On failure I stop the matching spinner too. For a load-more failure I set `page` back to `requestPage - 1`, but only if the request is still current. Otherwise a late failure could clobber the state of a newer tab or refresh. I'm assuming a load-more request always has a page above 1. That probably holds but needs a look at where `page` is incremented. Failure keeps only the `isDestroy` guard, with no `isAdded()` check. It may be worth adding one to match success.

In the logged-out header branch, I'll also hide `tvEndVip` and clear its text alongside the other VIP views being reset.

Tests should cover several cases. A failed load-more stops the load-more spinner and the retry requests the same page. A failed refresh stops the refresh spinner. A late reply after a tab switch leaves the list untouched. After logout, the VIP end label is gone.